The recorded clip dialog shows the wrong elapsed time for clips that run a minute or longer. For a 75-second clip it displays "15" rather than "75". The dialog should show the clip's total length in whole seconds so users see how long the clip really is.

Right now getElapsedTimeInSecs builds a SimpleDateFormat with pattern "s" and formats a Date made from the millis. That pattern gives only the seconds field of a timestamp, 0 to 59, in the default time zone. Once a clip reaches a minute the minutes are dropped, so 75000 ms prints "15". Treating a duration as a point in time is the root mistake. Switching to a "mm:ss" pattern or forcing UTC would still misuse the date API and would change the output format, which the caller probably does not expect.

Integer division, elapsedTimeMillis / 1000, with String.valueOf, truncates to whole seconds. That matches how "s" rounded down for clips under a minute, so short clips show the same value. If the SimpleDateFormat, Locale and Date imports are no longer used elsewhere, they can go. A test should check that 75000 gives "75", 999 gives "0", 0 gives "0", and 59999 gives "59".